In CableAuthenticationExtensionCreator.createFromParcel, the local that holds the decoded CableAuthenticationData list is named arrayList. That name says nothing about what the list holds or which field it becomes. Rename it so the parcel-reading code reads clearly, and leave behavior unchanged.

createFromParcel validates the object header, then loops while the data position is before the end. Field 1 is decoded with SafeParcelReader.createTypedList using CableAuthenticationData.CREATOR. The loop also has a branch for headers whose field id is not 1. After the loop it calls ensureAtEnd and passes the list to the CableAuthenticationExtension constructor. If field 1 never appears, the list stays null. The generic name arrayList hides that this is the cable authentication payload. I'll call it cableAuthentication, which probably matches the extension's own field name, though I should confirm that. UvmEntriesCreator and ParcelableUtils get the same treatment.

This is only a rename. The field-id check, the initial null, the CREATOR used, and the order of ensureAtEnd and construction all stay the same. A test should round-trip a CableAuthenticationExtension with a list through a Parcel. It should also check that a parcel without field 1 still yields a null list.